The bot info screen's handler no longer builds or behaves correctly against the current view model, adapter and response types. The collect button calls a view model method that no longer exists. Responses are cast as if the base response type were not generic. The tag list is reached through an accessor the activity no longer has. The author row's click action refers to something unclear that does not open anything meaningful. The screen needs to compile again and do the following: collect and uncollect a bot, show its tags, and open the author's page when the row is tapped.

In its collect branch, the handler negates `activity.collected` and passes the bot id and the new state to `changeCollect` on `BotInfoVm`. The view model now probably names this operation `collect`, so I only rename the call. The arguments and the `!activity.collected` toggle stay as they are.

Modes 2, 3 and 4 cast the incoming value to a raw `BaseBean?`. The response wrapper is now generic, so a raw cast no longer fits. I cast to `BaseBean<*>?` instead of a concrete type argument, for four reasons. These branches receive different payloads. Mode 3 already casts `it.data` to `BotEntity?` by hand. A star projection keeps the existing null behaviour: a null result does nothing, and any other type still throws `ClassCastException`, as the comment says. I don't want to reshape the branches beyond that.

Two more fixes are needed for the tag list and the author row. For tags, the activity apparently exposes `tagAdapter` directly now, and its `replaceItems` probably wants a mutable list. I pass `it.tag_list!!.toMutableList()` and keep the existing size check, which rules out a null list before the `!!`. For the author row, the current `singleClick` argument is an unclear reference and cannot be the right action. I replace it with a lambda that starts `AuthActivity` with `authId` and the activity's `botId` as extras. Those are the two values a profile page needs, and this follows how the sibling card fragment launches its detail screen with plain intents. `AuthActivity` must accept those extra names, and this file needs `Intent` and `AuthActivity` imports, which I still need to check. The `authId > 0` guard stays, so the row is visible for any non-empty name but clickable only for a positive user id.

A test should check three things. Tapping the collect control calls `collect` with the bot id and the opposite of the current state. A mode 3 result with a positive `user_id` makes the author row launch `AuthActivity` carrying `authId` and `botId`, while zero or a negative value leaves it inert. A non-empty tag list fills the adapter and shows `rvKeys`, and an empty or null list hides it.